The view definition loader in ViewDefinitionConfigurationApp walks the view definition folder with Files.walk and never closes the stream it gets back. When the folder sits inside the packaged jar, the walk keeps directory handles open on the zip file system for the rest of the run. Other loaders in the tool have the same habit. The walk should release its resources once the files have been processed, whether processing succeeds or fails. It should keep today's behaviour otherwise: rejected views are still recorded and the remaining files are still processed.

Right now the method gets the folder from PropertiesFileManager.getSourceDirPath. It calls Files.walk on it, filters to regular files ending in ".xml", and for each file opens an input stream. It reads an SQLViewDTO and passes that to searchConfiguratonService.configureSQLView. A failure to configure adds the file name to nonExecutedXmls. The per-file input stream is already closed in a finally block. The Stream<Path> from Files.walk is never closed, though, and that stream holds open directory streams until it is closed. The path can point into a jar file system, so those handles probably stay open on the archive too.

The smallest fix is to put the walk in a try-with-resources over the Stream<Path> and run the same filter and forEach chain inside it. The surrounding try already catches IOException and prints the stack trace. That covers an IOException thrown when Files.walk opens; closing the stream throws no checked exception, so I don't need a new catch block. I could collect the paths into a list first and close the walk before processing. That only shortens how long the handle stays open and adds a copy, so it doesn't seem worth it. The per-file logic stays exactly as it is. That includes the catch-all around configureSQLView that records a rejected view and moves on, and the null check on the input stream.

The same leak appears wherever Files.walk is used. So SearchResultViewConfigurationApp, PropertiesFileManager.copyPropertiesFiles, DataConfigurerApp and WarFileUpdater all get the same wrapping. A test should run the loader over a folder holding valid and invalid XML files. It should check that each invalid name lands in nonExecutedXmls, that the valid ones are configured, and, if it can be observed, that the walk stream is closed after the forEach finishes.